On the "personal documents not verified" screen, the user cannot see or change their citizenship, and there is no way to continue to the second step of the form. The fragment needs to show the current citizenship as text that opens a chooser when tapped, and it needs a button that moves the user on to step two. Both views already exist in the layout, but the view binding for that layout does not expose them. Until it does, the fragment cannot wire them up, and the flow stops at the SNILS check.

Right now `PersonalDocsNotVerifiedBinding` holds the root `LinearLayout`, the included not-found banner, the surname, name, patronymic, birth date, birth place and SNILS fields, the gender radios, the SNILS-correct checkbox, the three document-type radios and `submitButton`. Its static bind path finds each child by id, leaving the labelled `missingId` block as soon as one lookup returns null, and then it throws a `NullPointerException` that names the missing resource. The fragment uses these fields to attach listeners. It has no handle for a citizenship text or a step-two button, so it cannot reach them.

The fragment is going to set a click listener on a citizenship TextView that calls `viewModel.chooseCitizenship()`, and another on a step-two button that calls `viewModel.openStepTwo()`. In the repeated-scope collector it will write `citizenshipFlow`'s `name` into that TextView. For that, the binding must expose `fpdnvTvCitizenship` as a `TextView` and `fpdnvBtnStepTwo` as a `Button`, resolved from `R.id.fpdnv_tv_citizenship` and `R.id.fpdnv_btn_step_two`.

This binding resolves every view inside the `missingId` block and passes each one to a private constructor, so I'll follow that same pattern. Some sibling bindings elsewhere assign views directly with `findViewById` in a constructor that takes only the root. That style would tolerate an absent view, but then a missing id would surface later as a null when a listener is attached, not as a clear error at bind time. These two views are required for the screen to work, so I want them treated like the other required views: each gets a null check that breaks to `missingId`. I also need to add the `android.widget.TextView` import, since nothing in this file uses TextView yet.

Order matters here because the constructor is positional. I'll put the citizenship view right after `fpdnvCbSnilsCorrect` and before the document-type radios, and the step-two button after `fpdnvRbForeignDoc` and before `submitButton`. That order has to match in four places: the field declarations, the constructor signature, the assignments, and the `new PersonalDocsNotVerifiedBinding(...)` call. Both new parameters are `TextView`/`Button` and sit between other typed parameters, so the compiler catches most swaps. Swapping two `Button` arguments would still compile, though, so I'll check that `fpdnvBtnStepTwo` and `submitButton` land in the right slots.

Other things need checking outside this file. The layout XML probably has to declare both ids for the generated resources to exist, and it needs a look. If either view is missing from any layout variant, bind will now throw instead of succeeding. The view model also needs `chooseCitizenship()`, `openStepTwo()` and a `citizenshipFlow` whose items have a `name`. I'll confirm those exist or are added in the same change. The `snilsEditText` alias for `fpdnvGuetSnils` stays as it is.

For tests, binding the real inflated layout should succeed, and both new fields should be non-null and be the views carrying the expected ids. A layout missing `fpdnv_tv_citizenship` should make bind throw `NullPointerException` with the message "Missing required view with ID: " followed by that resource name. At the fragment level, tapping the citizenship text should call `chooseCitizenship()`, and tapping the step-two button should call `openStepTwo()`, not `checkSnils()`. That last check guards against swapped constructor arguments.